The stats-reporting builder in com.alipay.sdk.m.i0 has the unclear name pcqvxrtl3. Every screen that fires an analytics event calls it, and the name says nothing about what it does, so the calls are hard to read and hard to search for. It should get a descriptive name. Event names, params and send behaviour must stay the same.

MainActivity sends a "resNotice" event with res_notice_event "进入app" before super.onCreate whenever the intent carries LAUNCH_APP. The call goes through pcqvxrtl3.create(...).params(...).send(). Other screens build events the same way: the withdraw dialogs, the sign-in dialogs, the chip dialogs, the newcomer and task reward pages. Some of them keep the builder in a local typed as pcqvxrtl3 and add params conditionally. I'm renaming the class to StatReport in place and keeping its package and its create/params/send surface. That keeps every call site a pure text change. A new wrapper class would only leave the old name hanging around.

Besides the class itself, I have to update every import and every local variable declared with the type. Some callers are probably in files I haven't gone through yet, so a full search for pcqvxrtl3 still needs a look. A missed reference fails the compile, which catches it early. There's no behaviour change to test beyond a successful build. If there are any stats tests, they should keep asserting the same event keys, such as "resNotice" sent before super.onCreate.